The news tabs screen registers a broadcast receiver for "NewsTabAction" each time its view is created and never unregisters it. Receivers pile up across view recreations and keep the fragment alive, which leaks memory and can act on a dead view. The receiver should live only as long as the fragment's view.

Right now NewsTabsFragment builds an IntentFilter for "NewsTabAction" in its view setup. It then passes a fresh anonymous MultiActionReceiver(this, 3) to BroadcastHelper.register on the global application context. No reference is kept, so nothing can ever unregister it. The receiver holds the fragment, and the application context outlives it. Every time the view is rebuilt, through tab switches, back stack or configuration changes, another receiver is added. Old fragment instances stay reachable and keep getting callbacks after their views are gone.

I'll keep the receiver in a field and release it in onDestroyView. That method matches the point where it is registered, which is view setup, not onCreate. To unregister I call unregisterReceiver on the same global context, and I should check that BroadcastHelper.register really registers on the context it is given. The null check and the reset to null stop a second unregister from throwing. A test should create and destroy the view twice, then fire one broadcast and confirm only the live fragment handles it once.